In applyScratchesChanges, the loop that updates track conditions calls the race number taken from the scratches map "raceKey" and names the actual race key "raceKey2". This is confusing and makes it easy to pass the wrong value. The names should say what each value holds, with no change in behaviour.

The loop walks the keys of scratchesChanges.allRacesMap. Those keys are race numbers stored as text, and today the loop variable is called raceKey. It is used to find the race by comparing raceNumber.toString(), and to find the conditions entry whose Race field matches. The real race key comes from race?.raceKey, falling back to String.empty(), and it sits in a variable named raceKey2. That key is what goes to repository.applyRaceSurfaceConditions.

So the name "raceKey" refers to a race number, and the real key is hidden behind a suffix. Someone reading the code could easily pass the wrong one to the repository. I'll rename the loop variable to raceNumber and raceKey2 to raceKey. Nothing else moves: the string comparisons, the lookup in response.data and the empty-key fallback for an unmatched race all stay as they are.

This is a pure rename, so no test should change. Still, any existing test should show two things: an unmatched race number still gets an update with an empty key, and conditions are looked up by race number.